The public lookup table in FieldTypeSwitchMap, which gives each ProtoFieldType its case index, has a long name full of dollar signs that is hard to read, awkward to type and easy to mistake for something internal. Code that switches on field types has to spell this name out to get at the table. It should have a short, conventional upper-case constant name. The table's contents, the index for each field type, and the skipping of constants missing at runtime must all stay exactly as they are, and every existing caller must keep compiling and working.

Right now FieldTypeSwitchMap holds one public static final int array. Its length is ProtoFieldType.values().length, so its size is fixed when the class loads, not when it is compiled. The static initializer fills one slot for each known constant, indexed by that constant's ordinal(). BOOL gets 1, BYTES 2, and so on in alphabetical order up to UINT64 at 17. Each assignment sits in its own try block that catches NoSuchFieldError and ignores it. So if a constant is missing from the enum at runtime, its assignment is skipped, the other constants are still filled in, and no slot exists for the missing one. A slot that is never assigned stays at the default value of 0.

What bothers me is only the field's name, $SwitchMap$unnamed$ProtoFieldType. Dollar signs are legal in Java identifiers, but this name breaks the usual rules for constants. It is painful to grep, since shells and regex engines treat $ as special, and anyone reading a caller cannot tell what it is for. A public constant that callers index by ordinal should say what it holds: a case index for each field type. The class comment already calls it exactly that.

I am keeping this to a rename. The class invites bigger ideas, such as swapping the array for an EnumMap or having callers switch on the enum directly. I'm not doing either. Callers read the table by ordinal, and the 0 default is how they tell that a constant has no mapping. The try/catch around each slot is what lets the table load when the enum lacks a constant. Replacing any of that would change behavior and the way callers use the table, and that is not what is being asked. A plain rename leaves every stored value and the whole initialization order as they are.

Because the array's size comes from values().length, a ProtoFieldType with more constants than the ones listed here still works. Those extra ordinals read as 0, just as they do today. The case numbers 1 through 17 must stay the same, because code that switches on the looked-up value probably depends on those exact integers. I will keep every constant paired with the same number and in the same order.

The field is public, so the rename breaks every reference to the old name. The callers that switch on ProtoFieldType in other files need to use the new name in the same step. I'll search the whole project for the old identifier so none are missed. I also still need to check whether anything reaches the field by its name as a string, for example through reflection. A compile-time search would miss that. If any external consumers depend on this class, they will need to know about the rename too.

A test should check that the table under its new name maps each of the seventeen constants to its expected index. It should also check that the array length equals ProtoFieldType.values().length and that all the non-zero entries are distinct. One more check is worth having: any ordinal without a mapping reads as 0. That pins down the fallback behavior callers rely on and guards against the rename quietly changing the contents.